The circular progress view has three problems. The styled attributes it reads in its constructor are never handed back. A score shown with the "分" unit can come out wrong, because any ".0" anywhere in the text is stripped, not only a trailing one. And drawing crashes if the unit text or the title text was never set. I want attributes released after use, only a trailing ".0" dropped for whole scores, and the view to draw normally when either optional label is missing.

The constructor pulls fillColor, ringColor and strokeColor from the TypedArray `a` and then leaves it alone, so it is never recycled. Once the last value has been read it is no longer needed, so I recycle it right after strokeColor. I still need to check that nothing later in the constructor reads from `a`.

In onDraw, when mTxtHint1 is "分", the text goes through text.replace(".0", ""). That removes every ".0" in the string, not just the decimal tail. A value whose string holds ".0" before its last digit, like "100.05", would lose characters in the middle. The comment says a whole score should drop ".0" while 85.5 stays, so what's wanted is a suffix check. I use endsWith(".0") and then substring to cut the last two characters. That leaves "85.5" and anything without that exact ending unchanged. The else branch, which truncates with (int) progress, stays as it is.

The crash comes from the two labels. The TextUtils.isEmpty guard only protects the replace branch. The drawText for mTxtHint1 runs no matter what, and hintPaint.measureText(mTxtHint2) fails on null. I wrap each draw in its own null check so one missing label doesn't hide the other. The number itself is still drawn at the same position. A test should cover a "分" unit with 85.0, 85.5 and a value like 100.05. It should also draw with mTxtHint1 null, mTxtHint2 null, and both null, with no exception.